Several names in the image-editing activity and its custom views say something different from what they hold. The save parameters' constructor calls its first two screen-offset arguments "top" and "left", although index 0 is used as the horizontal offset, and a comment has to warn readers to ignore the names. A debug text field is called "test", a local sticker variable is called "SVG", and locals carry the member "m" prefix. I'd like these names to match what they hold, with no change in behaviour, so the coordinate code can be read without second-guessing.

Right now saveImageParams takes (photopath, w, h, images, int top, int left, imageEdited) and stores screenLocation[0] = top and screenLocation[1] = left. The save task then subtracts screenLocation[0] from position[0] and screenLocation[1] from position[1]. The comment there says these turn screen coordinates into coordinates relative to the captured image view's top-left corner, and that index 0 holds the horizontal offset from getLocationOnScreen "whatever the constructor parameter is named". So the arithmetic works on x at index 0 and y at index 1, but the parameter names claim the opposite. The comment is there only to cover for that mismatch.

There are two ways to fix it. One is to keep the names and swap the assignments, or to swap the arguments at the call site. That would change which value ends up at which index and would break the subtraction. The other is to rename the parameters to (left, top) and keep the positional flow exactly as it is. I'm taking the second. It makes no change to behaviour: the first int argument still lands in screenLocation[0]. Once the names are honest, the "whatever the constructor parameter is named" sentence can go, and the shorter comment about converting to coordinates relative to the top-left corner is enough. I still need to check the caller that builds saveImageParams. It probably passes the getLocationOnScreen result as [0], [1], which would match left, top. If it passes something else, this rename would be hiding a real bug rather than fixing a label, so I'll confirm that before going ahead.

The rest is naming hygiene of the same kind. The field test on the activity is a TextView bound to R.id.db_textview, and it is handed to each new sticker view. In CustomGiddyImageView, CustomGiddyImageViewSVG and CustomImageViewCrop, the matching public field is also called test, and the touch handlers write screen-location values into it. debugText says what it is for. mPackTitleImage is a TextView that shows the pack title or the Emoji One link, so mPackTitle fits it. The local named SVG in the colour click handler shadows the name of the SVG type used elsewhere, so selectedImage is clearer. Locals such as mLocation, mTouchPointX/Y and mScrollDiff drop the m prefix, because that prefix should mean a member. ratation in the SVG view is the rotated centre returned by getMidPoint, so it becomes centre.

Because debugText is a public field that other classes assign, every place that writes or reads test has to be updated in the same step. That includes the grid click listener in the activity and any test code that wires up sticker views, such as StickerPartsTest, where only the field access changes and its own local can stay as it is. The existing comments that say the field must be assigned before the first touch or rotate should name debugText too, since those views still dereference it without a null check. Renaming does not change that requirement, and I'm not trying to change it here.

Edge cases are few, because nothing moves at runtime. The main risk is a missed reference. The compiler will catch field renames, but it will not catch mistakes in comments, or a local that gets renamed into a name another variable already uses. I'll also check that the new local names don't shadow any field.

For a test, the useful thing to pin down is the coordinate contract. Build saveImageParams with distinct left and top values and check that screenLocation[0] equals left and screenLocation[1] equals top. That guards against anyone "fixing" the order later. The existing sticker tests should keep passing with only the field name updated.